In `hasAllCacheFiles` on `Util`, the per-file result is held in a local named `bool`, which says nothing about what it means. The method should read clearly as checking whether each of the six item cache files exists, so people maintaining it can follow it without decoding vague names. Behaviour must not change.

Right now `hasAllCacheFiles` loops `i` from 1 to 6. For each value, a switch picks one of `itemsFile1` through `itemsFile6` and sets a local flag to true if that file is non-null and exists, otherwise false. After the switch, the method returns false as soon as the flag is false. The logic is fine, but the flag is called `bool`, which only repeats its type. I am renaming it to `exists` so that the final `if (!exists) return false` reads as intended.

I am keeping this to a rename and not restructuring the method, even though the repeated switch arms could become a loop over an array or a single chained condition. Folding them would be a larger edit and carries more risk for what is meant to be a readability pass. Because the change is purely a name, the null checks, the exists calls and the early return stay exactly as they are. A test should still confirm that the method returns true only when all six files are non-null and present, and false if any one of them is missing or null. Further renames elsewhere in the class probably go along with this one.